The remove-member and unclaim confirmation dialogs are private to their file, so other team screens and tests cannot reuse or render them directly. The remove dialog also demands an end code even when a member has none. Make both dialogs reusable within the module, and have the remove dialog accept a missing end code.

Right now RemoveMemberDialog and UnclaimDialog are private composables, and RemoveMemberDialog takes a non-null endCode. The comment says its status wording is picked by end reason (RETIRED or LEFT) or by whether the member has match links. When a caller has no end reason, it has nothing to pass, so it is forced to make up a placeholder string. Making endCode nullable is the honest type. Making both functions internal, not public, lets the roster screens and preview or UI tests in this module call them without exposing them outside it, which matches how EditMemberDialog and slotItem are opening up.

The dialog body still needs a look. Every place that compares or branches on endCode has to handle null and fall through to the match-link wording. Existing callers still compile because a String can be passed where a String? is expected. A test should render the remove dialog with a null endCode, with RETIRED and with LEFT, and check the text shown in each case.